The presenter methods in ParcelReceivePresenter use meaningless parameter names such as str, str2, z and arrayList. This is hard to follow because receiveParcel passes its two strings into ReceiveParcelRequest in reversed order: barcode first, then pin. A reader cannot tell which string is the pin and which is the barcode without reading the null-check labels. I want searchCustomers, receiveParcel and onCustomersLoaded to use parameter names that say what each value is, matching the labels already used in their null checks. No behaviour should change. The other presenters in the app are getting the same cleanup, so the codebase stays consistent.

Right now searchCustomers(String str) checks str against the label "query" three times and passes it to client.api.searchCustomers. receiveParcel(String str, String str2, boolean z) labels str as "userPin" and str2 as "barcode", then builds ReceiveParcelRequest(str2, str, z). onCustomersLoaded(ArrayList arrayList) checks it as "customers" and hands it to receiveView.showCustomers. The null-check labels already tell me what each parameter means, so I can rename straight from them: query, userPin, barcode and customers. The boolean z needs a name the code doesn't state, and I'm calling it canConsolidate. That is probably its meaning given the consolidation feature, but I should confirm it against the ReceiveParcelRequest field.

The risky spot is receiveParcel. The existing comment notes that the request takes barcode first and pin second. After renaming, the call has to read ReceiveParcelRequest(barcode, userPin, canConsolidate). That keeps the argument positions exactly as they are and makes the reversal visible at a glance. I'm deliberately not reordering the method's own parameters to match the request. That would change the interface contract in AssignParcelPresenter and every caller, and a rename should stay purely local. I also leave the repeated checkNotNullParameter calls and their label strings alone, since the labels already match the new names.

Renaming parameters in Java doesn't affect overrides or callers, so nothing else strictly has to change. The sibling presenters (DispatchInfo, SuiteParcel, Login, ParcelImages, Consolidation) are getting the same treatment for consistency. A test worth having would call receiveParcel with distinct pin and barcode values and assert that the request holds the barcode in its first field and the pin in its second. That pins the ordering so a future "cleanup" can't silently swap them.